Nothing tests the dish page's link through to its shop. A user who taps the shop name on a dish should reach the shop page and see the shop's phone number there. Its address button should open the Baidu map at the shop's position, and its phone button should start the dialer with that number. This path is used a lot, so a regression on it should be caught.

The dish Info tests already open a dish and check a few of its buttons. For example, menu_share without a login leads to Login. No test follows the shop_name click, though, so a break in the shop intent or in what the shop page does with it would go unnoticed. The fixture shop behind the dish appears to be 老城涮肉, with telephone 010-61234501. Other tests use that same number, so I can assert on it. The latitude 39.9105 I take to be that shop's position in the fixture data, but I still need to confirm it in the seed rows.

I'll write the test as a chain of steps. It opens the dish and clicks shop_name. It builds belvitec.mobile.shop.Info from the captured intent, using the fully qualified name because the dish Info class shares the simple name. It then checks shop_telphone. Next it clicks shop_address_bt and checks that BaiDuMap started with a "lat" extra, compared with a small tolerance. Last it clicks shop_telphone_bt and checks that the next started activity carries the data "tel:010-61234501". The test should pin down three things: the number shown, the map coordinate, and the dial URI. It needs only the BaiDuMap import.